On Android 8.0 and later, tapping the home-screen equalizer widgets (the switch and the preset list) while the app is idle does not reliably start the equalizer service, so the tap does nothing. Widget taps should work whether or not the app is running.

Both widgets wire their taps through plain service pending intents. servicePendingIntent always calls PendingIntent.getService, and EqListWidget builds its row-click template with getService too. From O on, the system only lets a background app's service start as a foreground service. So when the app is idle, a widget tap that sends a plain start request is refused. The fix I want is to use PendingIntent.getForegroundService on O and later and keep getService below O, gated on Build.VERSION.SDK_INT. EqService needs to call startForeground promptly, and I understand it does that in onCreate, but I should confirm it before relying on it.

The helper's foreground branch uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The list template must stay FLAG_MUTABLE, because each row's fill-in intent adds "click_position" at click time, so I update that call site on its own and keep its flags. A Robolectric test should place both widgets on a host, tap the switch and a list row, and check that the service gets the expected intent.